Collection-building code in the settings mappers and related presenters calls terse, opaque helpers such as p2.w.j.F to turn arrays into lists. Nobody reading these call sites can tell what they do without tracing the helper. The calls should use the ordinary, well-known Kotlin standard-library collection functions. The lists built, and their order, must stay exactly the same.

Today DeviceSettingsMapper turns its arrays into lists with p2.w.j.F. The mobile-peripheral branch feeds the list into arrayList.addAll before wrapping it in ObservableJust. The device-peripheral branch hands the list of property sources to Observable.combineLatest with PropertiesArrayMapper and a buffer hint of 1. Judging by how it is used, F behaves like an array-to-list conversion, but the name says nothing. I'm replacing it with kotlin.collections.CollectionsKt.listOf, which wraps an array in a read-only, fixed-order list. The same substitution runs across the other call sites (SettingsSectionsBuilder, OptionsListCombiner, WebRtcConnector and others). Related helpers map by usage too: M becomes mutableListOf, d0 becomes sortedWith, j0 becomes MapsKt.toList, and R becomes plus.

Here the result is only read: addAll copies it, and combineLatest only iterates the sources. So a read-only list is fine, and a mutable variant is needed only where the list is later changed, as in ShadePeripheral. Order matters because combineLatest passes values positionally to PropertiesArrayMapper. A test should check that the ActionRow stays at index 7 of the mobile list, and that the combined properties map in the same order as before.